The store list screen misbehaves when a page request fails or returns nothing. If the web service returns no result, the loading dialog stays up and the pull-to-refresh and load-more indicators keep spinning. If a new filter (area, type or sort order) matches no stores, the rows from the old filter stay on screen, and the user is not told there are no results. Quickly changing filters or loading more pages can also mix up which page a response belongs to. The list should always finish loading, show an empty state for an empty first page, and keep each response tied to its own request.

Right now ListThread calls WebServiceIml.FW_StoreListPageInfo with the current typeid, areaid, sorttype and pageNo, and writes the result into the shared FW_StoreListPageInfo field. It posts a message with what = 1 only when that result is non-null. listHander then reads the shared field and checks pageNo to decide between building a new FW_StoreList_Adapter and appending to the existing one. This causes three problems. A null result sends no message, so progressDialog.dismiss(), lv.stopRefresh() and lv.stopLoadMore() never run. The handler reads shared state at handling time, not at request time, so if pageNo or the field changes between the request and the handling, a response can be treated as the wrong page. And an empty page, including an empty first page after a filter change, skips the whole branch, so the old adapter and its rows stay visible.

To fix this, I want each message to carry its own context. In run() I copy pageNo into a local before the call, keep the result in a local, and always send the message with the page in arg1 and the result in obj. The handler then sets the field from msg.obj and uses msg.arg1 == 1 wherever it now checks pageNo == 1. I could guard the shared field with synchronization or compare against a request counter instead, but passing data through the Message is the smallest change, and it already matches how Handler is meant to be used. It also keeps the field assignment on the main thread.

For a null obj, the handler stops refresh and load-more, dismisses the dialog and breaks without changing the list. I don't want to clear rows just because a request failed. For a non-null result with an empty or null list, I split on the page. A later empty page still leaves everything as it is. An empty first page installs a fresh empty adapter, shows the no-data view and calls lv.setNoMore(), so pulling up does not try to fetch a second page of nothing. The non-empty branch needs to hide the no-data view again, or it would stay visible after a filter that returns results.

The filter handler has an ordering problem too. For position 0, it calls onRefresh() before setting areaid, while positions 1 and 2 set typeid and sorttype only after onRefresh() and the pageNo reset. onRefresh probably starts a request itself, and it would then read the old filter value. I'll assign the filter field first in all three branches. The code still calls onRefresh() and then starts another ListThread, so two page-1 requests may run. I'm leaving that as it is here, but I should check what onRefresh does.

One thing to keep in mind is that `list` is still replaced by the latest page rather than accumulated, and the map button depends on that. With obj null, I break before touching `list`, so a failed request leaves it as it was. On an empty page, `list` becomes that page's empty or null list, which matches what is shown on page 1.

Tests should check the following. A null service result dismisses the dialog and stops both indicators. An empty first page shows the no-data view with an empty adapter and no more load-more. An empty later page keeps the existing rows. A non-empty page 1 after an empty one hides the no-data view. A response is handled by the page it was requested with, even if pageNo has changed by the time the handler runs. And each filter change sends its request with the new filter value.